Several unrelated classes across the project share the meaningless name a_2: a base64 decoder, a banner holder-creator interface and a flow-layout adapter. Call sites like the share helper are hard to read and easy to confuse. Each class should get a descriptive name that says what it does.

Right now UMShareHelper imports com.ap.base.utils.base64.a_2, creates one, and calls a(dds[1]) to turn the base64 part of a data URL into PNG bytes for a UMImage. Nothing in that code says this is base64 decoding, and the same a_2 name shows up in the banner and flowlayout packages for completely different types. The behaviour is fine. The problem is only the names, which mislead. So I'm renaming the decoder class to BASE64Decoder and its method to decodeBuffer. The banner creator becomes CBViewHolderCreator, and the flow adapter becomes FlowAdapter.

Every caller has to be updated along with the renames. That covers this helper, the banner cards, ConvenientBanner.setPages, and the flow-layout holders and pages, including PostSendPage, which uses the fully qualified name. Other references may exist, so I'll still search the project for any remaining a_2 uses. Nothing else changes: decodeBuffer still throws IOException, and the catch here stays as it is. The local variable is named encoder even though it decodes, but renaming it isn't needed here. A test should check that a valid data URL still produces the PNG image, and that malformed text still ends in the IOException path.